Several fragments show short messages and alerts through an unclear helper, `kotlin.reflect.x_2`, called as `x_2.l(fragment, text)` or `x_2.a(...)`. That name says nothing about what it does. These messages should go through the Anko toast and alert calls the project already uses, so the code reads clearly and depends on a known library.

In the QR tab handler, the callback returns early on empty input. If the text is longer than 100 characters, it calls `x_2.l(fragment, ...)` with the "please enter within hundred characters" string and returns. The call probably shows a toast tied to the fragment, but the import under `kotlin.reflect` is misleading and the one-letter method hides what happens. Anko's `org.jetbrains.anko.support.v4.toast` is an extension on the support Fragment. So `fragment.toast(fragment.getString(...))` keeps the same message and the same early return, and the intent is obvious. The `> 100` check and the empty-input return are left as they are.

The same swap is needed in every other caller: the suggestion and complaint observers, place-order errors, the print board, the parcel list, receiver, auth and remarks fragments, and the barcode handler. Inside fragments I call `toast` directly. The address-zone handler needs Anko's `alert`, with `positiveButton` and `show`. I still have to check that nothing else imports `x_2`. A test should confirm that input of 101 characters shows the message and adds no bitmap, and that input of exactly 100 characters still goes on to QR generation.